The danmaku helper class is hard to read and maintain. Danmaku types, the danmaku style and the max-lines keys are written as bare integers (1, 5, 2), so a reader has to look up the flame library to learn what they mean. The flag on addDanmaku that sets each item's isLive has the meaningless name aFlag, the overlap map is called vT, and the empty-parser branch builds a temporary variable only to return it. I want these call sites to say what they mean. Behaviour must stay exactly the same, so that live and history danmaku look and time as they do today.

The helper uses the flame danmaku library with raw numbers in several places. createDanmaku(1) is called in addDanmaku and again in the history loop. initDanmaku fills a HashMap named vT with keys 1 and 5 and passes it to preventOverlapping. It also calls setDanmakuStyle(2, 3.0F). setMaxDanmakuLines puts 3, 5 or 10 under key 1, depending on linesType. Each of these numbers stands for a library constant. 1 is the right-to-left scroll type, 5 is the fixed-top type and style 2 is the stroke style. Nothing in the file says so.

The fix is to swap each literal for its named constant: BaseDanmaku.TYPE_SCROLL_RL, BaseDanmaku.TYPE_FIX_TOP and IDisplayer.DANMAKU_STYLE_STROKEN. IDisplayer needs a new import. These are compile-time constants with the same values, so the maps, the created danmaku type and the style remain exactly as they are. I am not adding local constants of my own. The library already names these values, and a second copy would just be one more thing to keep in sync.

Next come the names. addDanmaku takes boolean aFlag and copies it straight into danmaku.isLive in three role branches, so the natural name is isLive. Callers pass it by position, so renaming the parameter does not affect them. The comment in the history loop says live danmaku take their value "from aFlag". It needs to say isLive, or it points at a name that no longer exists. vT becomes overlappingEnablePair, which fits alongside the existing maxLinesPair. In the null-stream branch of the parser factory, I return the anonymous BaseDanmakuParser directly instead of storing it in a local called loader first. The same method later declares another local named loader for the ILoader, so removing the first one also ends that near-collision in a single method.

I am leaving some things alone on purpose. addDanmaku still reads mDanmakuContext before its null check, as the existing comment warns, so initDanmaku must still run first. Moving that check would change behaviour, and this task is only about clarity. The history loop still returns out of the whole batch when createDanmaku gives null or the view is missing. The 1200 ms scheduling offset and the density-based textSize formula also stay untouched. setMaxDanmakuLines still passes an empty map for any linesType other than 0, 1 or 2.

This cleanup is part of a wider naming pass across the UI module. Parameter and local names get the same treatment in the chat input dialog, the custom scroll view and the top-window area, and a magic status number and play-mode string give way to constants on WcrUser. Within this file the edits stay local, and nothing outside it has to change for them. Still, I should check that TYPE_SCROLL_RL, TYPE_FIX_TOP and DANMAKU_STYLE_STROKEN really have the values 1, 5 and 2 in the library version the project uses. If any value differs, this becomes a behaviour change rather than a rename.

The class is static and tied to a real DanmakuView, so a pure unit test is hard. The useful checks are mostly about equality with the library values. First, createDanmaku(TYPE_SCROLL_RL) yields the same type as before. Second, setMaxDanmakuLines(0/1/2) builds maps of {1:3}, {1:5} and {1:10}, and an out-of-range value gives an empty map. Third, the overlap map holds true for keys 1 and 5. Fourth, a parser created from a null stream still parses to an empty Danmakus. Finally, a manual run in a live room should confirm that teacher, self and student danmaku still scroll, stroke and time as they did.